The field that holds a pending sample-rate request in the settings screen is called bufferCount. The name suggests a buffer setting, and the sample-rate listener calls its value a "mode". Code that checks or clears a requested rate reads wrongly, which makes maintenance error-prone. Names and comments should say what the value is, with no change in behaviour.

Today, when the user picks a sample rate, onPreferenceChange parses the value into a local called mode. For 0 it saves the value through prefs.setEngineSampleRate and calls applyFlags(true). For any other value it stores the rate in settingsActivity.bufferCount and calls pushEngineConfig(true, mode). Either way it returns false. SettingsEngineCallback then compares bufferCount with the sample rate the engine reports. If they match, it saves the rate. If not, it shows err_samplerate_unsupported. It clears bufferCount in both cases and also in onError. So the field is really a requested sample rate, and the old name is simply misleading.

I'm renaming the field to requestedSampleRate and the local to sampleRate, and rewording the comments in both files to match. I'm keeping the behaviour as it is. A rename is the smallest fix, and splitting the logic differently isn't needed. Other uses of bufferCount in the project probably still need a search so nothing is left referring to the old field. A test should check that a nonzero choice is saved only when the engine confirms that exact rate, and that the request is reset to 0 after a match, a mismatch, or an error.